On the title screen, holding the confirm key (0x100) makes it fire again on every frame. A single press that opens the menu from the title also confirms the first entry straight away. Holding the key that opens the level selection (0x4000) keeps reopening it. The confirm key should wait for the key-repeat timer, like every other key, so one press does one thing.

In TitleScreen's update, the 0x100 branch calls menuController.confirm() on any frame where the bit is set. It ignores this.timer, although the 0x4000 branch and the entry into the menu both check timer < 0. Two other spots also leave the timer as it was. Entering the menu on 0x100 or 0x2000 does not reset it, and neither does opening menu 0 on 0x4000. So the same held key can confirm on the very next frame, and 0x4000 can reopen the menu. I'll make confirm require timer < 0, and set timer to 1000L both when entering the menu and when opening the level selection. That reuses the existing debounce rather than adding a separate edge-detection flag.

The tests have to change to match. TitleScreenTest should check that a second 0x100 on the next frame leaves GameFlags.fromMenu true, and that it only clears after sleeping HOLD. It should also check that a repeated 0x4000 keeps the level selection open. The sound-clip test needs a HOLD sleep between its two confirms.